In AvChatInviteView, the AvChatController that the view receives and stores is called statusListener. That name suggests a plain status callback rather than the controller it really is, and it does not match how the sibling call controller names the same dependency. Rename it so readers can tell what the view depends on.

AvChatInviteView takes an AvChatController in its constructor and keeps it in a private field, and both are named statusListener. The type says the object is a controller, but the name says it is a listener. That sits next to a separate AvChatControls parameter that really is called listener, so it is easy to confuse the two. AvChatCallController has the same problem. It stores the controller as callStateListener and takes it as a bare parameter named call. I am renaming it there too, along with the vague user parameter, which becomes callActionListener to match its field. Both classes will then say avChatController.

This is a name-only change. The type, the constructor parameter order and the assignments stay the same, so callers need no edits. The one real risk is a use of statusListener somewhere else in AvChatInviteView that I miss, so every reference in the class needs to move over. Because the field is private, the compiler will flag any stale reference. No behaviour test is needed beyond a clean build and the existing invite flow still working.